The custom views read their XML attributes and do their math with hard-coded values. BarView fetches its `level` attribute by a literal position in the styled-attribute array, and its line-height helper carries a redundant cast. The code should be cleaned up so the attribute is looked up by its declared name and the arithmetic reads plainly. Rendering must not change. As it stands, the code is fragile if the styleable gains attributes, and it is hard to read.

All three BarView constructors call `a.getInt(0,0)` to read `level`. That only works while `level` sits at position 0 of the `barview` styleable, which it probably does today. If another attribute is added and sorts ahead of it, `level` would silently read the wrong value. The build generates an index constant for each styleable entry, and `R.styleable.barview_level` is what these constructors should pass. The default of 0 stays, so an absent attribute still gives 0. I change all three constructors the same way, because they duplicate that block. I keep the duplication rather than restructure the constructors, to keep the behaviour obviously identical.

In `getLineHeight`, `lineMinHeight` is cast to float before being added to a double expression that is cast to float anyway, so I drop that inner cast without changing the result. ParticleCircleView gets the same kind of tidy-up. A test should inflate a BarView with and without `level` set and check that the value is read correctly and defaults to 0. It should also check that `getLineHeight` returns `lineMinHeight + |maxHeight·sin(radiant)|` unchanged.